Several screens size their dropdown dialogs, and one positions an image margin, by calling UtilsTools.getWindowHeightAndWidth with bare numbers: 2 for width and 1 for height. Readers need comments to know which is which, and a swapped argument would go unnoticed. The calls should say plainly whether they want width or height.

In this fragment the consult-list dropdown dialog is placed just below binding.line, with wl.y set to the line's top plus its height. Its width comes from getWindowHeightAndWidth(2), and its height is getWindowHeightAndWidth(1) minus wl.y. The same literal pattern recurs in GuaHaoFragment, SVDoctorListActivity and SVOrderListActivity, and SVDoctorInfoActivity uses the 2 for a margin calculation. Comments in GuaHaoFragment and SVDoctorListActivity exist mainly to explain which number means what. That is a sign the numbers themselves carry no meaning.

I'm giving UtilsTools named WIDTH and HEIGHT constants, holding the values 2 and 1, and passing those instead. This keeps the method signature and the behaviour unchanged. Splitting it into two methods would also work, but it would touch the utility's internals more than this cleanup needs. Every call site has to switch over together so no bare literal remains. A test should check that WIDTH and HEIGHT still return the same values that 2 and 1 returned before.